The helper that turns a VK SDK request into an RxJava Observable refers to the SDK's request, response and error types, their methods, and the Rx scheduling operators only by single-letter names such as e, f, c, a, b and i. That makes the code very hard to read, review or check against the libraries' documented APIs. Rewrite the helper against the readable public names of the VK SDK and RxJava 2. Its behaviour stays the same: work runs on an I/O thread and results arrive on the main thread.

Today the extension is declared on e and returns Observable<f>. Its cancellable calls i(). It calls b with an anonymous e.a listener whose two overloads, both named a, store either the response or a nullable error in locals. Once that call returns, it inspects the locals. If neither is set, it throws IOException("Can't parse response"). If there is an error, it throws IOException with error.e. Otherwise, if the emitter is not disposed, it emits the response and completes. Finally the chain is wrapped as b(io.reactivex.e.a.b()).a(AndroidSchedulers.mainThread()). From usage, these map to VKRequest, VKResponse and VKError, with executeSyncWithListener, VKRequestListener with onComplete/onError, cancel(), errorMessage, subscribeOn(Schedulers.io()) and observeOn.

I keep this a pure renaming rather than reshaping the helper, for example into an async listener that emits from the callbacks. The comment relies on the call being synchronous: only callbacks that have already fired by the time it returns are counted. Changing that would change behaviour, not just readability. Separate names also matter here. The two overloads named a differed only by parameter type. As onComplete and onError, with the error parameter still nullable, it is obvious which branch sets which local. The "Can't parse response" message, the check on isDisposed, and the order of the branches all stay as they are.

Several other files in the project use similar opaque Rx names and need the same treatment. I should check that their callers still line up. Tests should pin down four things: a completed request emits exactly one response and then completes; an error surfaces as an IOException carrying errorMessage; a run with no callback fails with "Can't parse response"; and disposing triggers cancel().